The tune player screen misbehaves in several ways. Opening it without a tune, or with an asset that can't be opened, leaves a broken screen with an unprepared player. Dragging the seek bar while paused moves the bar but not the playback position. The "message sound" option stores a bare file path, which the system can't play. The ringtone entries it saves carry a made-up size and duration. If the media store refuses the new entry, the failure goes unreported. The screen should close when there is no tune, and seeking should work while paused. The message sound should really take effect, and failures should show the error toast.

Right now onCreate copies the chosen asset into the collection folder. The copy helper assigns filePath only after the output stream opens, so a failed open leaves filePath null. The try block then calls player.setDataSource(filePath), which throws and is only printed. The seek bar keeps its default max and the player stays unprepared, yet the screen stays up. The other calls in onCreate that depend on filePath, such as Uri.parse and new File(filePath), run on a null too. The same thing happens when the activity starts with no file extra at all. There is nothing meaningful to show, so I close the screen right after the copy step whenever filePath is null and return early. That keeps every later use of filePath working on a real path. A copy that fails partway still leaves filePath set to a partial file. In that case playback simply fails inside the existing try, which I leave as it is.

The player field is currently created by its declaration initializer. I am dropping that so the activity doesn't allocate a MediaPlayer it may never use now that onCreate can bail out. I still need to confirm that onCreate assigns player before setDataSource. The creation player does this explicitly, and this screen must do the same.

The seek listener's onStopTrackingTouch only calls seekTo when player.isPlaying(). A drag made while paused therefore has no effect on the position, and play resumes from the old spot. Checking only for a non-null player fixes that, and the comment changes to match.

The message option is the real bug. It passes ringtoneUri, the parsed file path, straight to setActualDefaultRingtoneUri for TYPE_NOTIFICATION. The ringtone, notification and alarm paths in the shared helper instead insert a MediaStore row and use that row's Uri, because the system resolves a content Uri and not a raw path. I could route the message option through that helper, but the helper also sets title, MIME type and the three type flags, and it shows its own toasts. The option has its own "Changed default message sound" toast and dismisses the popup. I keep it inline instead. It builds a row with DATA and IS_NOTIFICATION, deletes earlier rows for the same path, and sets the default to the inserted Uri. The insert result goes through Objects.requireNonNull, so a refused insert lands in the existing catch rather than storing a null default. The creation player needs the same fix.

In the helper, SIZE is the constant 215454 and DURATION is 230, whatever the file is. I use ringtoneFile.length() and tunePlay.player.getDuration() instead. Because of the early finish, setDataSource has been called with a real path by then. If prepare failed, though, the duration is probably meaningless, and that deserves a thought. newUri from insert can also be null, and today it is passed on unchanged. Wrapping it in requireNonNull in each of the three branches makes it throw inside their try blocks. The default then stays as it was and the branch's error message is shown. I update the comments that describe the old null handling.

Tests should pin several things down. A paused drag followed by onStopTrackingTouch moves getCurrentPosition to the bar's progress. After the message option, the notification default is a media-store row whose DATA is the tune's path. An activity built with no tune is finishing. A store whose insert returns null leaves the default untouched and shows a toast.